In ClientContactListAdapter, the field and constructor parameter holding the client contacts are named selectedEducationList. The name looks copied from an education screen and misleads anyone reading or maintaining the adapter. It should have a name that says it holds client contacts, with no change in behaviour.

The adapter stores an ArrayList of ClientContactDto, received through the constructor, in a field called selectedEducationList. getItemCount returns its size, and onBindViewHolder reads each ClientContactDto from it by position. Nothing about education or selection is involved, so the name is plain wrong. A name like contactList says what the list holds. I'm renaming only the private field and the constructor parameter. The constructor keeps the same type and order, so callers in other files compile unchanged.

The Javadoc says the list is kept by reference so that a caller's changes show up after a notify call. I'm keeping the plain assignment and not copying the list, because a copy would break that promise. I also need to check for any other use of the old name elsewhere in this file, since a missed one would fail to compile. No tests are needed because behaviour does not change. A build plus a quick look that the contact list still renders is enough.